The aggregate factory in Aggregate pulls its argument through an oddly named get3 accessor on the argument list, not the ordinary get. Aggregate construction should read arguments through the standard accessor like the rest of the code, so the factory is readable and less tied to an unusual list API.

The factory switches on the case-sensitive name and builds AvgAggregate, CountFunction, MaxAggregate, MinAggregate, StdDevAggregate, StdDevPopFunction or SumAggregate. Each is given args.get3(0), and any other name falls through to the IllegalArgumentException "aggregate function ... not supported". It is unclear why the accessor is called get3. It probably duplicates plain get, and the list type or its callers are probably being changed in other files so that get3 goes away or should no longer be relied on. I want every case to use args.get(0) so the argument list behaves like a normal List.

The name matching and the exception message stay as they are. Only how the first argument is fetched changes. I still need to check that get(0) returns the same element and type that get3(0) did, so the constructors still compile and receive the same node. I also need to find other callers of get3 elsewhere. A test should build each of the seven aggregates and check that it wraps the given first argument, and that a lowercase "sum" still throws.